The address dialog, which shows a place's map and address so a taxi driver can read it, can only be opened from a BaseActivity. Other screens cannot reach it, and their code fails to compile. These include the flight and train detail screens, timeline items with a "show taxi driver" action, and places or trips on the discover map. Any screen that is a plain FragmentActivity should be able to open the dialog. Callers that use openDialog or show on the fragment's companion should work as well.

Today AddressDialogLauncher.show takes a BaseActivity, along with the title, a CoordinateViewModel and the address string. The dialog only needs an activity that can host a fragment, so the BaseActivity type is stricter than it has to be. The flight detail helpers and TrainDetailActivity.openTaxi now call the launcher with their own activity, so widening the parameter to androidx FragmentActivity is the smallest fix. I'd rather do that than make those screens extend BaseActivity, which would drag in behaviour they don't need. Some callers also go through the fragment's companion under the names openDialog and show. I'll add both as thin @JvmStatic forwards to the launcher, so Java callers work and there is only one place that creates the dialog.

In the same file, the imports for AddressPresenterImpl and AddressView don't resolve. I'll alias them to AddressPresenter and AddressPresenterProvider. I'll also switch the binding import to SpinnerRowBinding, which a typealias exposes as DialogAddressBinding together with named accessors. I still need to check that the fragment's uses of those names line up with the typealias and the extensions. A test should open the dialog from a plain FragmentActivity through each entry point and check that it is added with the given title, coordinate and address.